The cosmetic copy list adapter loads its main photo and user avatar by calling the image loader through an unclear method named `a`. It should use the same loading call as the other adapters, so the code stays readable and keeps compiling against the project's image loader.

Today `getView` takes the first makeup picture and the avatar. For URLs starting with the app image host prefix, it appends "!appsharelist" to the photo and "!appsharesmall" to the avatar. It then calls `UIApplication.imageLoader.a`. The photo goes into `holder.copyImage` with `cornerOptions` and `loadListener`. The avatar goes into `holder.userHeader` with `circleOptions` and no listener. The comment, praise, image list and cosmetic comment adapters are moving to `displayImage`, so this adapter has to move too.

I am only renaming the call at all four sites. The arguments, the suffix checks, the options and the listener stay exactly as they are. A shared helper for the suffix logic would be tempting. The other adapters already differ in which suffix they use and when they apply it, though, so merging them here would mix cleanup with a behaviour change. I still need to check that nothing else in the project calls `a` on the loader. A test should confirm that host-prefixed URLs get the right suffix and other URLs pass through unchanged. It should also confirm that each view receives its expected options and listener.